The dashboard screen no longer builds against the rest of the app. Its handlers, click listeners, timer tasks and ad callbacks now refer to dashboard members under names the class does not have. The interstitial helper has moved package, and the native-ad listener no longer passes the loaded ad to its callback. The dashboard should compile and behave exactly as before. It should share the same ad-aware base activity the game table uses, and its fullscreen flags should be restored after a full-screen ad closes. Until this is fixed the app cannot be built at all.

Right now DashBoard extends BaseFullscreenActivity. It keeps its state in fields such as refreshHandler, settingsDialog, tutorialDialog, soundManager, chipButton, gameDialogs, nativeAdManager, animationImages, locationA and locationB. It also holds static fields named interstitialManager and retryDelay, plus an instance counter adTimerSeconds that startAdTimer fills from Ad_Timer. That counter falls back to 180 when the stored value is 0 or below. The callback classes that work on the dashboard, among them MessageDispatcher and the DashBoard* listeners and tasks, now reach for different names. They want handler, dashboardHandler, optionsDialog, rewardDialog, clickSound, chipsText, gameState, refreshDelay and countdownSeconds. They also call helpers such as updateMode, refreshViews and showNativeAd. Those members don't exist on DashBoard, so the build fails.

I'll keep the existing fields and logic where they are and make the names the callbacks expect point at the same objects. The three renames are the simplest part. interstitialManager becomes gameState, retryDelay becomes refreshDelay and adTimerSeconds becomes countdownSeconds, and startAdTimer keeps its 180 fallback. Everything else is an alias. Some final fields just point at objects the class already has: dialogs and uiHelper at gameDialogs, nativeAdHolder at nativeAdManager, chipViews at animationImages, and fromLocation and toLocation at locationA and locationB. I could instead rename every existing field throughout the class. That touches far more of the activity for no change in behaviour, and the old names are probably still used elsewhere, so it isn't worth it. The helper methods simply delegate. cubicBezier calls bezierPoint, updateMode calls startGame, refreshViews calls refreshBadges and showNativeAd calls populateNativeAd. refreshBoard ends up calling shareApp, and it's unclear why the callbacks use that name. I'll mirror it and still need to confirm which caller expects it.

Some aliases have to be filled at runtime rather than at construction. handler and dashboardHandler get assigned right after refreshHandler is created in onCreate. optionsDialog is set when settingsDialog is built, and rewardDialog when tutorialDialog is built. clickSound is set after SoundManager.getInstance, and chipsText after chip_btn is found. arrowView and bottomUserProgressRing both take the bottom_user_progress_ring view. A few others stay as plain fields for the callbacks to fill themselves: wheelDialog, wheelItems, wheelValues, the videoPending and adInProgress style flags, collectVideoButton and wheelCloseButton. currentMode and pendingTag are copied from gameType and playerName at construction. That copy won't track later reassignment, so I still need to check how those callbacks use them.

Switching the base class to BaseAdActivity puts DashBoard on the same base as PlayingActivity. The interstitial import then has to come from the interstitial package. The new static resumeAfterAd restores the decor view's system UI visibility from board.systemUiFlags once an ad closes. Probably the base class owns that field, but I'll need to check it. The native-ad listener in the settings dialog now takes no arguments, so the lambda reads nativeAdManager.nativeAd itself instead of receiving it.

There are a couple of edge cases. Static handler aliases keep the activity reachable, so finish must clear handler and dashboardHandler alongside refreshHandler. That clearing only happens inside the existing null check on refreshHandler. This is fine as long as the aliases are only ever set together with it. The final alias fields depend on field initialization order, so gameDialogs, nativeAdManager, playerName, gameType and animationImages all need to be declared and initialised before this block. Otherwise the aliases capture null.

Tests should pin down a few things. The class compiles against the updated callbacks. After onCreate, handler and dashboardHandler are the same object as refreshHandler, and after finish all three are null. optionsDialog is the settings dialog instance. The settings native ad is populated from nativeAdManager.nativeAd once loading finishes. countdownSeconds is 180 when Ad_Timer is zero or negative and the stored value otherwise. resumeAfterAd reapplies the fullscreen flags.